The model classes get their Retrofit API services through the repository manager using a single-letter method, `a(...)`. The name says nothing about what the method does, and it is repeated across every model. Callers should instead use a descriptive method name so the data layer reads clearly and is easier to maintain.

In TrainingVideoDetailsModel, three methods build a CourseApi proxy through `mRepositoryManager.a(CourseApi.class)`: getTrainingCourseDetail, getAuthorizeToken and getPlayUrl. They then call getCourseDetail, authorizeCourse and getPlayUrl on it. The same unclear `a` call appears in many other models as well, against CourseApi, SalesCardApi, VipApi and CustomerService. I am moving every caller to `obtainRetrofitService`, which states plainly that the method returns a Retrofit service for the given class.

I could keep `a` as a deprecated alias. I would rather do one clean rename across all callers, because a leftover alias keeps the unclear name alive. This means the repository manager interface and its implementation probably need the matching method, and I still need to look at those. I also need to check any callers beyond the models, so that nothing still calls `a`. Behaviour has to stay identical: the same API class goes in, and the same endpoint gets the same arguments. The project compiling cleanly is the main check. A test with a stubbed repository manager could confirm that getPlayUrl still passes mediaId and authInfo through unchanged.